The invoice multi-select list loads the fee-tag icon through an unclear short-named helper (`d_2.a().a(...)`) instead of the image loader API the rest of the app uses. The same pattern appears in other adapters and activities. It should call the readable Universal Image Loader API directly, so the code builds against the real library and can be understood and maintained.

In `InvoiceMultiSelectAdapter`, when `invoice.getFeeFlag()` is 1 or 2, the row shows the fee tag layout, sets `tvFeeTag` to the user cost tag (or empty text when it is null), and loads `invoice.getCostTagImg()` into `holder.ivTagIcon` through `d_2.a().a(url, view)`. Any other flag makes the layout invisible. The import `com.a.a.b.d_2` and the call shape look like the image loader's singleton and its display method under unclear names. The plain form is `ImageLoader.getInstance().displayImage(url, imageView)` from `com.nostra13.universalimageloader.core`. I'll make that swap in both flag branches and leave the visibility and text logic as it is. I'm not adding a wrapper helper. The sibling files (`InvoiceSelectAdapter`, `AccountDetailAdapter`, `FeeTagAddActivity`, `InvoiceTopAvatarActivity`, `QuickAccountActivity`) get the same direct call. The one call that passes `ImageOptions.defaultAvatarOptions` maps to the three-argument `displayImage`.

Some cases behave as before. A null or empty `getCostTagImg()` is handled by the loader, probably by showing its empty-URI image. Recycled rows still get their image reloaded in both branches. The loader must already be initialised in the application, which still needs a check. A test should cover three things: with flags 1 and 2, `ivTagIcon` is requested with the cost tag URL; other flags hide `rlFeeTag`; and a null cost tag gives empty text.